The game list dialog exposes its game list only as a plain View through its view binding. Code that drives the list, such as the dialog that sets up the adapter and layout manager, has no typed access to it. It has to cast, or cannot attach list behaviour cleanly. The binding should give the game list as a real RecyclerView so callers can use it directly.

Right now DialogMainGameListBinding declares gameRecyclerView as a plain View. Both the constructor parameter and the local variable in bind() are View, even though the id game_recycler_view names a recycler. MainGameListDialog works with MainGameListAdapter and NoBugGridLayoutManager, so it needs setAdapter and setLayoutManager on that field. With a View type, every caller has to cast. A cast compiles fine, but if the wrong view type is ever bound there, it only fails at runtime.

My plan is to type the field, the constructor parameter and the bind() local as androidx RecyclerView and import that class. ViewBindings.findChildViewById is generic, so the assignment infers the type with no explicit cast. The existing null check and the missing(rootView, id) throw stay as they are. The layout file probably needs a look to confirm that game_recycler_view really is a RecyclerView element. If it is not, the assignment would fail with a ClassCastException at bind time. A test should inflate dialog_main_game_list and check that binding.gameRecyclerView is a RecyclerView and that the adapter can be set on it.